When a shape patch is linked at its start corner but not its end corner, the layout leaves that patch's corner points unset. The shape then renders with broken or missing geometry at that corner. These patches should get correct base and tangent points like the other linked cases.

The first pass in ShapeLayout walks each patch item and fills its base and tangent points according to which corners are linked, using getLinkedFlags. The preceding branch handles another flag combination and writes slot 2 from an intersection. The case where flag 0 is set and flag 2 is not falls through that chain with no branch. So that patch's own start data is never written, which explains the bad output.

I am adding a branch for exactly that combination. It sets slot 0 of both base and tangent points to the wrapped initial point at i. It sets slot 3 to intersectPoint(i, false, initialPoints, outsetPoints), which mirrors what I expect the sibling branch does for the other side. The end corners stay empty here on purpose. The second pass is meant to fill them from the next patch, so writing them now could conflict with it. I still need to check that the second pass really covers this combination. Wraparound at the first and last index relies on getWrapped. A test should lay out a shape whose patches are start-linked but not end-linked, and assert that slots 0 and 3 hold the expected points and that no slot is left unset.